The hand-written coroutine state-machine classes, SingleDayAnimationEffect among them, no longer match the kotlin.coroutines internals they extend. invokeSuspend is declared with an untyped Any? result where the base class expects a typed Result, so these files fail to compile. They should build again and keep the same resume behaviour.

SingleDayAnimationEffect overrides invokeSuspend taking result as Any?, and its invoke starts the machine by passing Unit directly. Both branches, label 0 and label 1, call ResultKt.throwOnFailure(result) with that untyped value. The internal base class apparently declares invokeSuspend with a Result<Any?> parameter, so the override no longer matches. The same mismatch probably exists in every sibling continuation: DeleteGoalSyncBlock, SoftUpdatePopUpContinuation, LogSymptomsCoroutine, SaveAllConditionsContinuation and SliderGestureEndContinuation. I'll fix them all the same way.

I'll change the parameter to Result<Any?> and start the machine with Result.success(Unit). throwOnFailure still takes the raw boxed value, so it receives result.raw. Unwrapping inside throwOnFailure's caller keeps the label logic untouched: label 1 is still set before delay, so a resume does not delay again. Any label other than 0 or 1 still throws the "call to 'resume'" error. Exposing an internal supertype from a public class now trips EXPOSED_SUPER_CLASS, so I'll add it to the file-level Suppress. A test should start the effect and check two things: a fresh start runs to completion, and a resume carrying a failure rethrows it.